When the deactivate-telearchive dialog's coroutine is cancelled (for example, the dialog closes mid-request), the cancellation is caught like a real failure. It gets logged, tracked as an analytics error and put into the ERROR state. Cancellation should end the work quietly and leave failure reporting for genuine errors only.

In DeactivateTelearchiveDialogViewModel, the coroutine wraps its work in a try with a catch on Exception. A comment there says CancellationException is caught too and goes into the ERROR state. So a normal cancellation triggers Timber.e, an "error_disconnect_TV_manage" analytics event and the error UI. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running past its cancellation point instead of finishing.

The fix is a catch clause for kotlinx.coroutines.CancellationException placed just before the general Exception catch. It rethrows, so cancellation passes through unchanged and every other exception still takes the existing error path. The order matters, since the more specific catch has to come first. I also update the comment to say cancellation is rethrown.

A test should cancel the scope while the deactivation is in flight. It should check that no analytics error event is sent and no ERROR state is emitted, and that an ordinary exception still produces both.